In the product SKU dialog, the quantity-handling code reuses vague local names. The decrement and increment handlers, the IME "done" handler on the quantity input, the deselect path and the SKU-selected refresh each use a generic `str` for the quantity text. The points-exchange price branch calls the per-unit cash part of a points item `price2`. This makes the quantity and pricing logic harder to read and review, and that logic is easy to get wrong. I want these locals renamed to say what they hold, with no change in behavior or displayed text.

The dialog reads the quantity input as text in several places. The minus button parses it, decrements when it is above 1, and writes the result back. The plus button increments while the value is below the selected SKU's stock. The editor-action listener reacts to IME_ACTION_DONE, parses the typed value and clamps it into 1..stock. Two refresh paths, one after an attribute is unselected and one after a SKU is fully selected, re-run updateQuantityOperator from the current text and fall back to 0 when it is empty. Each of these keeps the string in a local named `str`. The minus handler already calls its parsed input `quantityStr`, so a second string named `str` for the new value sits next to it and is confusing.

There is no bug to fix. The cost is readability. In the decrement and increment handlers I'll name the outgoing text `newQuantityStr`, which pairs with `newQuantity`. In the editor-action handler and the two refresh paths I'll name it `quantityStr`. The clamp branch in the editor handler already has `selectSkuStock` for the stock string, so the names there become distinct.

In the price update, for `is_points == "2"`, `price2` holds `points_price` parsed as a Float, or 0f when the string is empty or not positive. It drives two texts. One is the total label, "立即支付N积分", with "+￥" and the cash part added when that value is nonzero. The other is the per-unit selling price label. I'll rename it `pointsPrice` so it matches the field it comes from. The comment above the branch names `price2` twice and must follow the rename, or it will point at a variable that no longer exists. I won't touch its example of 100 points, 9.9 yuan and quantity 3.

I considered pulling the repeated "read text, parse if non-empty, else 0" pattern into a helper, since it appears in both refresh paths. I'll keep this to renames instead. A helper would change the structure, and it would add a name the request doesn't ask for. A pure rename is easy to check by eye, and I can do the refactor separately later.

Edge cases only matter in that nothing should shift. The `TextUtils.isEmpty` checks stay. `toInt()` still throws on non-numeric text exactly as before. The `points_price?.length!!` expression keeps its force-unwrap. The BigDecimal built from `pointsPrice.toString()` gives the same decimal string as before. Each rename has to cover every use in its scope. In the editor handler, that includes the `setSelection(quantityStr.length)` in the else branch. Every affected local is declared in a lambda or function block, so no name clashes with an outer `quantityStr`. I should still confirm that nothing else in the class refers to these locals, which should hold since they are local.

No behavior changes, so the existing tests should pass unchanged. If there is coverage, it should pin down these points. Minus stops at 1 and plus stops at stock. Typing 0 or a value above stock on Done clamps to 1 or stock. An empty input makes updateQuantityOperator get 0. A points SKU at 100 points and 9.9 yuan with quantity 3 shows "立即支付300积分+￥29.7". With points_price empty or 0, only the points text shows.